Several screens call the section list's scrolling and the login check through inconsistent names. RecyclerView calls use unclear one-letter names, and LoginChecker is reached under several different method names. I want one readable name for each, so the code reads clearly and the login gate behaves the same everywhere.

In this listener, selecting a section sets fragment.selectedIndex, refreshes sectionAdapter, and then calls recyclerView.j(unreadCount). The purpose of j is unclear from its name, but in context it should bring the selected section into view. SectionSelectListener and CourseDirectoryFragment have the same sequence, so I'm using scrollToPosition in all three. For a live section (live_status "1"), the code checks login through LoginChecker.isLoginRequired. Elsewhere, the same gate goes through isLoggedOut, needsLogin or isLoggedIn. I'm settling on needLogin everywhere rather than keeping one of the old aliases, because its meaning (true means send the user to LoginActivity) matches how every caller uses it.

The login check has to stay ahead of the joined logic, and the early return must still stop the flow. Callers that invert it, like HomeFragment's socket setup, need a look so the polarity stays right. A test should pin two things. A logged-out user tapping a live section lands only in LoginActivity. A selection scrolls the list to that index.